Several game-room tests tap buttons that can sit outside the visible part of a scrolling layout: the room's invite button, the wheel's smelt entrance, and similar. When a target is off screen, the tap is delivered to something else or to nothing, so the tests become unreliable and depend on screen size. Every tap should reach its intended view. That way the tests check the feature and not where the view happens to be laid out.

Right now the tests call AppDriver.tap straight on the bound view: game.mBinding.invite in the share-sheet test, wheel.mBinding.smeltEntrance in the smelt test. They only wait for the view to be shown. If the view lies inside a scroll container and below the fold, the tap is probably aimed at coordinates outside the viewport, and the wrong view or nothing receives it. Changing the layouts or the test screen size would only hide the problem. I'd rather the tests bring the target into view first.

So GameDriver gets a static helper, scrolledTo, that scrolls the target into view and returns it, so it can wrap the argument in place: AppDriver.tap(scrolledTo(view)). I plan it as a no-op when nothing needs scrolling, but its body still needs a look. Because it returns the view, each call site stays one line. The same wrap goes on the other game tests that tap wheel, operation-view and room buttons. The ViewPager in the rank dialog probably also needs to settle after its tab is tapped. The tests themselves pin the behaviour: each tap must still have the effect it is checked for, such as opening the expected dialog or sheet, showing the golden wheel, or hiding the ready button.